The interstitial listener keeps its state in single-letter fields (a, b, c, d, e, f, i), and a class comment is the only key to what each letter means. The banner listener has the same problem. Anyone reading the load, retry and close logic has to keep looking up which letter is "closed" and which is "failed to load", which makes mistakes easy. I want these fields to carry descriptive names so the code explains itself, with no change at all in how ads load, retry or show.

The interstitial listener today tracks seven pieces of state through letters. The Javadoc maps a to load requested, b to the InterstitialAd, c to the unit id, d to closed, e to loaded, f to failed to load and i to designed for families. The load runnable sets a, bails out when the SDK is not initialised or b is missing or already loaded, and otherwise, only after f or d, resets d, f and e and calls loadAd on b. onAdLoaded sets e, onAdFailedToLoad sets f and schedules a retry, and onAdClosed sets d, clears e and asks for a new load. The logic is fine. The names are the problem.

I'll rename the fields directly to loadRequested, ad, adUnitId, closed, loaded, failedToLoad and designedForFamily. Once the names explain themselves the letter key is no longer needed, so the comment shrinks to its one real rule: a request is sent only after a failure or a close. I'm keeping plain package-private fields rather than adding getters. The Admob class reads and writes them directly under synchronized blocks, and wrapping them would be a bigger change than a rename calls for. Inside the anonymous runnable I'll write listener.designedForFamily instead of a bare name. That makes it clear the flag belongs to the listener whose lock is held, not to something local. Listener is probably the enclosing instance, but I'll confirm that before relying on it.

The banner listener gets the same treatment in the same pass so the two read alike. There b becomes adView, d becomes position (with its "2 bottom, else top" note kept as an inline comment), e and f become width and height, g becomes loaded, h becomes container, and j becomes loadRequested. Every outside access has to follow. That includes the setup in Admob that assigns unit ids and the starting position, the post-consent reload checks, the frame width and height getters, hide, the interstitial readiness check and show, and admob_move. I still need to search the rest of the project for any other uses of the old letters.

No behaviour should change, so the existing tests are the guard. They must be updated to the new names (banner.adView, interstitial.ad) and then still pass. That covers the npa extra on requests, the banner top/bottom placement, staying hidden after a failed load, and freeing the loader queue.